The Qibla compass tests do not cover what happens after the user has already turned down the location permission. When the system says a rationale should be shown, the screen should put up exactly one note explaining why the location is needed, and that note's Grant button should ask again for fine location. Without a test, this path can break quietly. The note could stop appearing, appear twice, or its button could do nothing. Any of these leaves a user who once said no with no clear way to turn the compass on.

The existing QiblaCompassTest covers the compass turning toward Mecca, the calibration screen, the Info note and Back. None of it covers the permission-denied path. In Robolectric the package manager shadow can be told that shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, which is how the system reports an earlier refusal. I set that before opening the screen with openQiblaScreenWithCompass and idling the main looper, so the activity sees the flag during startup.

For finding the note, ShadowAlertDialog.getLatestAlertDialog is tempting, but it returns only the newest dialog. It would miss a duplicate, and it would pick up an unrelated dialog if one were shown after the rationale. Instead I walk ShadowDialog.getShownDialogs and keep the ones still showing whose decor view contains the location_required_msg string, using ScreenSteps.shows. I then assert there is exactly one. That pins down both "it appears" and "it appears only once", which matters if the activity can reach the rationale from more than one lifecycle point. Matching on the visible text rather than a tag keeps the test tied to what the user sees. I assume the dialog is an androidx.appcompat AlertDialog; that is probably the case, but I still need to check it, because the cast is needed to reach getButton for BUTTON_POSITIVE.

Tapping the positive button through ScreenSteps.tap and idling again should trigger the permission request. The activity shadow's getLastRequestedPermission gives the requested array, and its first entry should be ACCESS_FINE_LOCATION. The test needs new imports for Manifest, Dialog, DialogInterface, ShadowDialog, ArrayList and List. No production code is touched. If the test fails, the cause is in the activity's rationale handling, and I will look at that then.